The UI test step classes each carry their own copies of the same helpers: reading a private field by reflection, typing a date into a date picker, and closing editors after a scenario. The copies have drifted apart. Some close open dialogs first and some do not, some accept an empty date and some do not, and some run on the UI thread while others expect the caller to. A step class that statically imports two of them can hit name clashes. I want each helper defined once in the shared test support, so every scenario gets the same behaviour.

Today `RecordSteps` defines `closeEditors`, which only runs `closeAllEditors(false)` on the active page. It also defines a reflective `field` lookup that walks the class chain, and `choose`, which selects a combo item and fires Selection and Modify. `AccountJobSteps` and `ChildDataSteps` each have their own `field`. `AdministrationUnitSteps` has its own `closeEditors`, which calls `closeDialogs` first, and its own `typeDate`, which cannot take a null date. `ChildDataSteps.typeDate` handles null but does not wrap the typing in `run`. These are the same operations with slightly different contracts. Any step class that statically imports both `UI.*` and another steps class probably gets ambiguous calls.

I'm moving `field`, `typeDate` and `closeEditors` into `UI`, since every steps class already imports it statically, and deleting the local copies. For each one I take the most forgiving variant. `typeDate` runs on the UI thread and empties the field for null. `closeEditors` closes leftover dialogs before the editors. `field` names the class in full in its failure message. For `RecordSteps` this means `closeEditors` now also closes dialogs. That is probably what a teardown wants, but a scenario that expects a dialog to survive teardown would notice.

I'm not merging `choose`. The version in `RecordSteps` does no `run` of its own, so the caller must already be on the UI thread. The one in `AdministrationUnitSteps` wraps itself in `run`. The two are not interchangeable, so each stays in its own class with its body unchanged. Places that call `ChildDataSteps.field` by qualified name, such as `table` and `edit`, need to point at `UI`. Other callers that qualify the removed helpers by class name still need a look. The tests should confirm that a private field declared in a superclass is found, that an unknown name fails with the class name in the message, and that teardown leaves no dialog or editor open.